On the exam answer card, the grid of question numbers sometimes shows the wrong colour. Each number should be green if the question was answered correctly, red if it was answered wrongly, and creamy white if it has not been answered yet. After the grid reuses cells, for example when it scrolls, a number can keep the colour of whatever question the cell showed before. An unanswered question can then look answered, or a right answer can look wrong. That misleads the student about their progress. Every cell should always show the colour for the question it currently displays.

In the adapter's getView, the background for a number cell is chosen only inside the branch where the view is null, meaning when a brand-new ViewHolder is made. When the grid passes in a recycled view, the code just reads the holder back from the tag. It then updates the text to position+1 and leaves the background alone. The old comment above the branch already admits this: a recycled view keeps the colour from its earlier position. That is the cause of the wrong colours. Recycling happens on every scroll, and maybe when the grid is laid out again, so the problem is not rare.

The colouring itself works by walking the answered list from ClassExamInfoBase's test paper. For each entry whose question id does not match the question at this position, it sets creamy white and continues. When it finds a matching entry, it sets green or red depending on whether the stored answer equals the question's answer, and then it breaks. I don't want to change that logic here, only when it runs.

So the fix is to move the whole loop out of the null branch. It will run after the holder is obtained, whichever way that happens, just like the setText call. I considered clearing the background in the else branch and recolouring only there. That would duplicate the loop and still split one job across two branches. Running the same block on every call is simpler, and it is how the text is already handled. The cost is a pass over the answered list on each getView. That list is one entry per answered question, so it stays small. The Log.e call moves along with the loop and will fire on every bind. That is noisy but harmless, and I'll leave it as it is.

Some cases to think about. A reused cell that showed a red or green answer now has to turn creamy when it lands on a question with no matching answered entry. That works because every non-matching entry sets creamy before moving on. A reused cell landing on an answered question gets overwritten with the right green or red, because the match comes last and then breaks. Nothing else in the method depends on the background being set only once.

The test should copy what the grid does on a scroll. It should take the existing cell for one answered question and pass it into the adapter's getView for the next question, which is unanswered. Then it should check that the card_textView in the returned view has the creamy white background and not the colour carried over from before. The existing checks on the first-time cell colours should keep passing without change.